The payment status callback still reaches into its host through Java-style getter calls, such as getFireBasePaySecureEventCallBack(), getMNavFrom() and getCheckOutFailedStatusListener(). The host classes are being converted to Kotlin and now expose these as properties, so the old getter calls no longer fit the host's API and will break the build. The callback should use the host's Kotlin properties directly. The failure-path behaviour has to stay exactly as it is: the PaySecure "Fail" event, the processing overlay, and the failed-status notification for each payment route.

When the decrypted status is false, this callback does three things. It fires the PaySecure failure event with "Fail", false and the current Date if the host has a callback for it. It shows the processing progress layout with the "fetching details" text. It then checks the host's navigation origin, case-insensitively, against "rehlatpg", "tap" and "checkout", and separately against "mada" and "madatap". On a match it calls the checkout failed-status listener with true and the dialog. All of these host reads currently go through getter methods.

The host side is moving to Kotlin properties, and other callbacks such as MyBookingCallBack are getting the same treatment (getContext() becomes context, setters become assignments). So I'll switch to property access: fireBasePaySecureEventCallBack, mNavFrom and checkOutFailedStatusListener. I'm not adding Kotlin-style getter methods on the host just to keep the old calls compiling, because that would duplicate state.

The null handling stays as it is. The explicit null check followed by !! on the PaySecure callback is kept. The safe call on the listener is kept. mNavFrom.equals(..., true) still works whether mNavFrom is nullable or not, since equals with ignoreCase is defined on String?. I still need to confirm that the host declares these as accessible properties with exactly these names, and that it is not an mNavFrom backing field with a different getter. A test should check that a false Status fires the "Fail" event once, and that each of the five navFrom values, in any case, triggers getCheckOutFailedStatus(true, dialog).